On the invitation reward explanation screen, the "永久做任务提成" (type 2) and "邀请排行榜" (type 3) sections each use their own layout manager, so their lists look and behave differently from the rest. They should share the same list behaviour as the other reward sections, for a consistent screen.

In the adapter's item binding, each type builds its own layout manager for rvInvitationRewardOne. Type 2 builds InvitationRewardExplainLayoutManager3 and type 3 builds InvitationRewardExplainLayoutManager4. These are probably near-copies of the first two managers with small differences. I want type 2 to reuse InvitationRewardExplainLayoutManager2 and the ranking to reuse InvitationRewardExplainLayoutManager1. The rest of each branch stays as it is: setting the title text, hiding or showing llExplainRanking, and attaching the adapter. I am only swapping the manager class. I am not merging the branches, because each one still differs in title, header visibility and adapter.

Once nothing references managers 3 and 4, they can probably be deleted in their own files. I still need to check that no other screen uses them. The 3-versus-2 and 4-versus-1 pairs may differ in scroll or measuring behaviour, so I should look at them before deleting. A check should confirm that the type 2 and type 3 lists still measure and scroll correctly inside the shared layout.